The lore-building loop in the suffix menu is verbose for what it does. Each lore line goes through several temporary assignments before it is added. I want it simplified to match the tidier style elsewhere, without changing what players see in the menu.

For each suffix, the menu builds an ItemCreator, sets its name through suffix.applyHooks, and fills a lore list. Each configured lore string first goes through suffix.applyHooks(player, line). The result then goes through StringUtils.checkPlaceholders, and the final value is added to the list. The lambda does this with a temporary variable that is reassigned, which hides a simple pipeline. I'm collapsing it into one expression per line. This is the same kind of cleanup being done in TagsMenu's lore loop and in Suffix's identify, hasPermission and getFormatedSuffix.

The order of calls has to stay the same: applyHooks runs first and checkPlaceholders runs on its result. Putting checkPlaceholders on the outside keeps that order. Lore order is unchanged because forEach still appends lines in the order of the config list. Nothing else in the method changes: the count advance, the fixed-slot handling and setLore stay as they are. A test should check that a lore line containing both a hook token and a placeholder comes out identical to the current output.